When a new company is created, the VAT rates in its saved settings should come from its country. A German company should start with 19% and 7%, and an Austrian one with 20% and 10%. Today nothing checks this, so wrong defaults could go unnoticed on a newly set-up company.

The existing tests in InvoiceDefaultsTest check the defaults a fresh invoice gets, such as a maturity of 0 and an empty note. They do not cover the Settings a new company starts with. SupplierDAO probably builds those with the Settings constructor that takes a context and a country code, so I want a test that goes through that same constructor. Then the values the test checks are the ones a new company actually gets.

I use two countries with different pairs of rates, DE at 19 and 7 and AT at 20 and 10. That way a single hard-coded default cannot pass, and mixing up vat1 and vat2 fails too. I compare with a delta of 0.0 because the rates should be exact. The context comes from Robolectric's RuntimeEnvironment.getApplication(). Countries with only one tax, which ValueHelper.isCountryWithTwoTaxes recognises, could get their own check later. I leave them out here.